The server's "vip_promote_text" config value is stored in AppConfig under the name ossToken. The VIP center, the VIP card and the Me page all read it from there. The name suggests a storage credential, not the promotional line shown under the VIP title, so anyone reading the bindings is misled. The value should be stored and read under a name that says what it is. What users see must not change.

StartActivityVm maps the "vip_promote_text" config item into AppConfig.ossToken. In this binding, a full rebind (dirty bit 0x4) reads AppConfig.INSTANCE.getOssToken() into a local called vipInfoOssTokenApp2ConfigExpireToken. That same branch later writes it into expireText. The local's name mixes vipInfo, oss token and expire, and none of these matches the data. The nearby comment also still calls it "the OSS token." I'm renaming the AppConfig property to vipPromoteText. The local here becomes appConfigVipPromoteText. Every reader has to move with it: VipCardBinding's tvSubscribeTip, MeFragmentBinding's memberHint, and the setter in StartActivityVm. Any other getOssToken callers still need a search before the property goes.

I'm keeping this a pure rename and leaving the read pattern alone. The text is still read only when bit 0x4 is set, and it is applied in the same branch as the font, gradient and click listener. So a change to the config after binding still shows only after invalidateAll, as it does today. Making it reactive would be a different change. The comment above the 0x4 block should probably stop saying OSS token. A test should check that a config with "vip_promote_text" puts that string into expireText, tvSubscribeTip and the Me member hint after a full bind. A null value should leave the text empty, as before.